The generated navigation action classes, starting with SetupDetailsToUserProfileAction, implement an interface with an unclear name, x2.h_2, and expose its methods as a() and b(). They also build their error and toString text through unclear helpers in android.support.v4.media. We want these classes to implement the standard androidx.navigation NavDirections contract, so that NavController and other navigation code can use them directly. The messages they return should stay as they read today.

Today SetupDetailsToUserProfileAction implements x2.h_2. b() returns R.id.action_setupDetails_to_userProfile, and a() packs the required "user" argument into a Bundle. The branch that rejects a UserModel which is neither Parcelable nor Serializable builds its message with android.support.v4.media.h_2.j(UserModel.class, builder, suffix). toString goes through android.support.v4.media.a_2.n. Any caller written against the androidx navigation API expects getActionId() and getArguments() on NavDirections, so these names don't fit.

I'll switch the import to androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). Their bodies stay as they are. I'm not going to keep a() and b() as aliases next to the new names. Doing that would leave two entry points for the same thing and keep the unclear interface in use. I'll also inline the helpers. The exception message becomes UserModel.class.getName() plus the same suffix. That is probably what h_2.j produced, but it's worth checking whether it used getName() or getSimpleName(). toString becomes a plain StringBuilder chain giving "ActionSetupDetailsToUserProfile(actionId=…){user=…}". The unused StringBuilder local in the error branch can stay for now.

The same change has to go into the sibling actions: UserProfileToSetupDetailsAction, ActionUserProfileToSelf and LibraryToInstalledSetupArgs. It also applies to the Args classes that use h_2.j and h_2.q. Every call site that calls a() or b() on these actions has to move to the new names, and that needs a project-wide search. A test should check that getActionId() returns the expected resource id and that getArguments() holds "user" as a Parcelable or Serializable. It should also pin the exact toString output.